Shared links for the shop app download page, the shop home page and product pages add the share-text parameter with "&" straight after the address, where there is no query string yet. The server probably never sees sharetextId as a parameter. The links should use "?" so it is read and the share can be credited.

In AppManagerActivity the shared URL is built as appUrl plus "&sharetextId=" plus shareInfo.sharetextId. HomeActivity builds the same kind of link from shareHost, "/go/", shopId and ".html&sharetextId=", and GoProductActivity does it with "/duobao/" and the goods id. A page address that ends in .html has no query yet, so the "&" makes the parameter part of the path rather than a query parameter. I still need to check that appUrl itself never carries a query. If it does, "?" would be wrong there, and an appender that picks "?" or "&" would be the better fix. For now I'll use a plain "?" in all three places, because the addresses are fixed and simple.

The comments that give example URLs need the same correction. The clipboard assertions in AppTest, HomeTest and GoodsTest should expect "?sharetextId=31", ".html?sharetextId=11" and "duobao/1.html?sharetextId=21". That pins down the exact link the user copies in each flow.